LayoutPurchaseCoinBinding can only wrap a view that has already been inflated. Callers that want a coin purchase option row, such as a list adapter or a dialog, must inflate R.layout.layout_purchase_coin themselves. The binding should provide the usual view-binding inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, consistent with the other bindings.

Right now LayoutPurchaseCoinBinding exposes only bind(View). It looks up the background, selection icon, count and price views and throws a NullPointerException naming the missing resource if one is absent. Nothing inflates the layout itself. Other bindings in the project are getting the same pair of inflate overloads. I'll follow the standard generated-binding shape: the one-argument form delegates with a null parent and false. The three-argument form inflates with attachToParent forced to false, then calls parent.addView(root) only when asked, and finally goes through bind(root). That way layout params still come from the parent, and all validation stays in one place.

The edge case is attachToParent true with a null parent, which would fail at addView. That matches the usual view-binding contract, so I'll leave it. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that both overloads return a binding whose root comes from this layout, and that the root is added to the parent only when attaching.